The page-organize screen's no-op touch listener is written against an interface with unclear short names (`h1.o1_2`, with methods `c`, `b`, `e`). It should plug into the standard RecyclerView item-touch mechanism like the rest of the organize code, which is moving to real RecyclerView types. It must still intercept nothing and ignore all input.

Right now EmptyTouchListener implements `h1.o1_2`, an interface whose purpose is unclear. Its `c(MotionEvent)` always returns false, and `b(MotionEvent)` and `e(boolean)` do nothing. The surrounding code is moving off these short names. PageOrganizeAdapter now extends RecyclerView.Adapter and holds a real ItemTouchHelper. ItemViewHolder now extends RecyclerView.ViewHolder. The binding now exposes a real RecyclerView. A listener still typed against `h1.o1_2` probably can no longer be registered on that RecyclerView.

I'll make the class implement RecyclerView.OnItemTouchListener and map the three methods onto its callbacks. `c` becomes onInterceptTouchEvent, which still returns false. `b` becomes onTouchEvent and `e` becomes onRequestDisallowInterceptTouchEvent, both still empty. The two touch methods gain the RecyclerView parameter that the interface requires, and they ignore it. Behaviour stays the same: intercepting nothing leaves drag starts to DragHandleTouchListener and ItemTouchHelper. The class comment still names c, b and e, so it should be updated to the new method names. A test should confirm that onInterceptTouchEvent returns false for any event. Any registration site that passed it as the old type still needs a look.